Two report tests, the open-debug one (event 6417) and the static-config reportDomain one (event 7002), still check for their event with their own hand-written JSON substring match, while the rest of the class probably uses a shared way of counting reports by event code. Bring them in line, so the report-format detail lives in one place and the checks cannot drift apart.

Right now both tests build the string "\"e\":\"6417\"" or "\"e\":\"7002\"" inline and run backend.reports.stream().anyMatch(...) twice: once as the condition for PluginTestSupport.runMainUntil and again in the assertTrue. That repeats knowledge of how the event field is serialized. If the report encoding changes, or if the shared helper starts matching differently (spacing, numeric rather than quoted code), these two tests would silently test something other than their neighbours do. ReportsTest probably already has a count(backend, code) helper used elsewhere. Before relying on it I need to check that it matches the same "e" field rather than any substring, and that it reads backend.reports in a way that is safe to call from inside the runMainUntil polling lambda.

I'll replace both the wait condition and the assertion with count(backend, "6417") > 0 and count(backend, "7002") > 0. Using "> 0" keeps the current "at least one" meaning. These tests don't claim an exact number of reports, and tightening to "== 1" would make them fragile if retries or duplicate sends happen. The assertion message stays backend.reports.toString(), so failures still dump what arrived. No production code changes, and the tests should still fail when the event never reaches the backend.